The hybrid SDK reports its version as a hardcoded "1.1.1" in the applet launch extra data, the stat reports and the request headers. Whenever the SDK version changes, these values go stale. They should follow the library's real build version automatically.

Right now ParamsBuilder puts the literal "1.1.1" into openConfiguration.extraData under "hls_sdkVersion". The same literal is used as "sdk_version" in StatManager and as the "sdkVersion" header in AppletsRepository. Nothing connects these three copies to the version the library is actually built with. Each release needs a manual edit in three places, and a missed one sends the wrong version to the applet, to analytics or to the server. I'll read the version from the module's generated BuildConfig.HYBRID_VERSION_NAME at all three sites.

I'm not keeping a shared Kotlin constant, because that would still need hand edits. The build script has to define that BuildConfig field, probably from the same place the published version comes from, and I still need to check that it does. I should also confirm the import is com.dranotec.heracles.hybrid.BuildConfig and not the host app's BuildConfig. A test should assert that the "hls_sdkVersion" extra, the stat field and the request header all equal BuildConfig.HYBRID_VERSION_NAME.